In EmvSwipeController2, the method that builds the transaction data holds the encoded transaction amount and the encoded cashback amount in variables named b1 and b2. Those names say nothing about what the bytes are, and they are written into the output stream over and over, once for each transaction type. That makes the code hard to read and review, and easy to get wrong, for example by swapping the two amounts. The variables should have names that say what they hold, and the bytes written for every transaction type must stay exactly the same.

At present the method pads the amount string with trailing zeros, converts it with HexUtil.toBytes and keeps the result in b1. It then resets amount0 to cashbackAmount, does the same padding, and keeps that result in b2. A ByteArrayOutputStream is then filled according to transactionType. For GOODS, SERVICES, CASHBACK, TRANSFER, PAYMENT and REFUND it writes b1, then b2, then the currency code bytes in temp, then one type byte: 0x04, 0x08, 0x02, 0x10, 0x12 or 0x14. Another branch writes 0x06, and I leave it as it is. The problem is only naming. b1 and b2 are opaque, and because both are byte arrays of the same shape, a swapped argument would compile and would be hard to spot in review.

I am renaming b1 to amountBytes and b2 to cashbackBytes, and updating every place they are used. I considered folding the repeated three writes into a helper or a single shared block, since the branches differ only in the final type byte. That would be a bigger structural change, though, and I want this step to have zero behavioural risk. A later cleanup can do that merge if it still seems worthwhile. I am also leaving temp and the reused amount0 and amount1 strings alone to keep the change narrow, even though temp could use a better name too.

The edge cases are about not changing anything by accident. The write order must stay amount, then cashback, then currency code, then type byte. Each write must still pass the matching array's own length. Every branch that wrote b1 and b2 has to be updated consistently so no reference is left behind. The compiler will catch any reference I miss, because the old names will no longer exist. There is probably nothing outside this method to change, since these are local variables.

A test should pin down the exact byte sequence produced for each transaction type, given a known amount, cashback amount and currency code. That includes the padding of each amount and the trailing type byte. The expected output must be identical before and after the rename.